The animated-sprite API is inconsistent: callers pick an animation with setSequence in one place and setAction in another, and read or set frames with getCurrentFrame/setCurrentFrame. The logo screen should use one uniform set of sprite method names, the same ones used elsewhere, so the code reads consistently and compiles against the unified API.

Right now LogoScreen builds an AnimatedSprite from the logo frame images and selects animation 1 with setSequence. Each update checks whether getCurrentFrame equals getFrameCount minus one. If so, it locks the scene, sets state 12 and shows the dialog. Then it calls advance. Other screens use setAction, setCurrentFrame, getPart and getPartCount for the same ideas. The sprite API is being unified under setAnimation, getFrame, setFrame and update. TalkDialog already uses those names on its Sprite, so this screen has to move to them too. I am keeping the behaviour exactly as it is and only renaming.

The rename has to happen in every caller at once, or the project will not compile. Enemy, GameChooseScreen and the shot code all need the same treatment, and I should still search for any remaining callers of the old names. One thing to be careful about is that getFrame must return the same index getCurrentFrame did. Otherwise the last-frame check would never fire and the logo would never hand off. A test should confirm the transition to state 12 still happens once the logo reaches its last frame.